If I tap logout in account settings and leave the screen before the server responds, the logout never finishes locally. The account stays on the device, local data is not cleared, location tracking keeps running, and the app does not return to the splash screen. Logout should always complete once the server confirms it, even if the settings screen is gone, without crashing on a dismissed dialog.

Right now the logout subscriber's onSuccess returns immediately when the fragment is no longer added. The intent was to avoid navigating with a stale activity. The cost is that everything after it is skipped: the account removal, AppUtils.clearLocalData, and stopping LocationTrackingService. So a user who backs out mid-request stays signed in on the device. I want to drop that early return and let the session cleanup run through the activity. The later method already does its cleanup work through `activity`.

Two things would break once a detached fragment reaches that path. The first is dismissing logoutDialog after its window's activity is destroyed, which can throw. So I guard both dismiss calls with `!activity.isDestroyed`, in onSuccess and in the cleanup method. The second is the fragment's own startActivity, which fails when the fragment is not attached. So I call activity.startActivity with the same clear-task flags and then activity.finish(). I still need to check that `activity` really points to the hosting activity after detach and is not null there; the whole path depends on it. A test should run a logout whose response arrives after the fragment detaches. It should assert that accounts and local data are cleared, the tracking service is stopped, SplashActivity starts, and no exception comes from the dialog.